DateTimeFormat serialises itself with hard-coded XML names: the "DateTimeFormat" element and the "formatString" attribute. Those names are written out and also parsed back in buildFromElement. Every other model element takes its names from the shared ModelDescription vocabulary, so this format's XML can drift from the schema the rest of the model uses. It should read and write the same names the central description defines.

Right now writeXMLOn opens a tag literally named "DateTimeFormat", and writeXMLBodyOn writes the format under the literal "formatString". buildFromElement reads that same literal back with a_Attributes.getValue. A comment in writeXMLBodyOn already warns that the write-side and read-side names must match. Because both sides are private string literals, nothing ties them to ModelDescription, which other classes such as CruiseModel use for their element names. I'll switch the element to ModelDescription.node_fDate and the format attribute to ModelDescription.a_string, on both the write and the read side, so the round trip stays symmetric.

The "refDate" attribute stays literal for now. I'm not sure ModelDescription has a matching constant, and that still needs a look. Existing saved files that use the old names could stop parsing if the constants' values differ from the literals, and the code that dispatches child elements by name probably needs to recognise node_fDate. A test should write a DateTimeFormat and parse it back, checking that the format string and reference date survive, and that the element name equals ModelDescription.node_fDate.